Some callers need to get a font's metrics through an entry point other than `getMetrics`/`loadFont`, and they need to reach the installed font manager from another static holder. Today that entry point does not exist and the holder is never set when the manager installs.

Right now `FontManager.install` wires the same manager into `FontProvider.fontLoader`, `ResourceNode.loader` and `FontCaches.fontLoader`. `loadFont` is already a thin alias that returns `getMetrics(toolkit, id, unused)`. Other code is being retyped to work on `SpriteLoadRequest`, for example `ItemContainer.resolveIndex` and the new `ClientStaticCache.drawMapLabel`. Some of those call sites probably expect a `loadSprite`-named method and a manager reached through a holder class. I could repoint each caller at `getMetrics` or at one of the existing static fields. It is less disruptive to add one more alias that delegates to `getMetrics` with the same three arguments, and to have `install` also set the new holder's `loader` field.

Both aliases must keep passing `unused` through unchanged. The holder has to be set in the same place as the others, so it can never be null while they are non-null. A test should check that `loadSprite`, `loadFont` and `getMetrics` return the same result for a given id. It should also check that after `install` the holder references the installed manager.